The view binding classes, ToolbarFormBinding among them, find their child views through a helper called a_2.a from the d2 package. The name says nothing about what it does, and it is not the lookup that AndroidX view binding normally uses. Anyone reading or debugging these bind methods has to open an unclear helper to learn how views are found. The bindings should use the standard AndroidX child-view lookup. Their behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now, ToolbarFormBinding.bind walks through a long run of ids inside a labelled block called missingId. Before each lookup it sets id to the next ViewIds constant. It then calls a_2.a(rootView, id) and breaks out of the block on the first null, so id is left holding the failing view's id. The results go straight into typed locals such as AppCompatButton, CardView, RecyclerView, MaterialSwitch and Toolbar, with no cast. That tells me a_2.a is declared generically in the view type. Partway through, rootView itself is cast to CoordinatorLayout. The itemRow view is only checked for presence and then handed to ScreenFormBinding.bind.

The problem is the helper, not the control flow. a_2 is an unclear name in an unclear package. Every binding class in the project depends on it, including SearchScreenBinding, ProfileScreenBinding and CreditFormBinding. AndroidX view binding already provides this lookup as ViewBindings.findChildViewById. It is generic, returns the child or null, and is what these classes are expected to call. Moving to it makes the bind methods readable without chasing the helper, and lets us stop depending on d2 for this.

I could keep a_2 and only rename it, or write a small local wrapper. That would still leave a private copy of something the library already has. Calling ViewBindings.findChildViewById directly is the smallest change that matches the usual binding shape. Because it is generic, the uncast assignments in ToolbarFormBinding still compile as they are. The explicit casts in the other bindings also stay valid, because casting the generic result is allowed. I'll keep the missingId structure, the order of lookups and the id bookkeeping exactly as they are, so the reported id does not change.

The edge cases concern matching behaviour. The generic return means a view of the wrong type fails with ClassCastException at the assignment. SearchScreenBinding's comment already says this for its explicit casts. A null result, by contrast, still breaks out cleanly. I still need to check that a_2.a and findChildViewById agree on whether the root view can match its own id and on how deep they search. If a_2.a also matched the root, a layout that relies on that would break. The CoordinatorLayout cast does not go through the lookup, so it is unaffected. The itemRow path still calls ScreenFormBinding.bind only after a non-null lookup, and any exception from that call still propagates unchanged.

Other files change as well. The same swap applies in every binding class that imports d2.a_2. For each one, the import becomes androidx.viewbinding.ViewBindings. CreditFormBinding's javadoc names a_2.a, so it needs updating to name the new call. The module's build probably already has the viewbinding artifact, since these classes are bindings, but that still needs confirming. After the swap I'll search for any remaining reference to a_2 before deciding whether d2 can go.

A test should inflate the toolbar form layout and assert that bind returns a binding with every field non-null. A second case should remove or rename one child, for example titleText, and check that bind throws, naming that view's id rather than a later one. That pins down the first-null-wins order. Another case should give a child the right id but the wrong class, to record the ClassCastException behaviour. Running the equivalent cases against SearchScreenBinding, ProfileScreenBinding and CreditFormBinding would show the swap is uniform.